In an online project, the users-and-rights window opened from the rights menu does not reliably handle adding people. After "NeuerBenutzer" is pressed and an address is entered in the add-user dialog, the new user should show up as a row in the rights table, next to the users already there. The table should stay wide enough to read. The user must also be written to the project file, so the addition is not lost. Adding several users one after another should work the same way each time. Today the owner cannot dependably grant others access to a shared online project.

The existing test only shows that ManageUsersAction on a FuzWindow opens userRightsDialog for the right ManagedOnlineDoc. Nothing yet checks what happens when a user is added from that dialog. The flow runs from the "NeuerBenutzer" button to an AddUserDialog with an email field and an add button, and the result should land in the RightsTable. The missing parts are probably two. The added user may not reach the table model for an online doc. The user may not be persisted into the project file that the doc keeps. I still need to look at how the dialog feeds AddUserDialog's result back and where the online document's users are saved.

I want the new user appended to the same model the RightsTable shows. The project file should then be saved through the managed online doc, not through a separate store. That way the listing and the file come from one source. The add step seems to finish with a later invocation on the event thread. The test therefore flushes the queue with an empty invokeAndWait after each click, and the code should not need anything more than that.

Edge cases matter here. Adding twice in a row must work, so the dialog has to be created fresh or reset each time rather than keeping a stale field. The table should not collapse when rows change. The test requires a width above 300, which suggests the layout is recomputed or given a sensible minimum. I also need to make emailField and addButton on AddUserDialog reachable from the test, and I should check that a helper such as TestProgram.waitForWindow exists for finding the dialog.

The test should open a demo project, add two addresses, and expect 3 rows. That means the demo already holds one user. It should check that column 1 of the last row is "ben@example.org", that the table width is above 300, and that the project file's bytes contain the quoted address.